The report screen needs its report-type grid and its image-upload row built item by item. Each report type should show a small radio button, a gap and its label. Each upload slot should be a fixed-size square. The reason field must keep showing the hint "请简述举报理由或违规事件描述" while its text stays owned by the screen.

Today ReportScreen keeps the reason text in a local contentState, created with remember and mutableStateOf(""), and only reports it outward through onUpdateContent. It renders the field by calling ContentToBeSubmitted from app.compose with named hint and contentState arguments. The screen now needs per-item rendering for the LazyVerticalGrid and LazyRow, and a new feedback file supplies the pieces. ImageGridItem is a Row with a 15dp RadioButton, a 15dp Spacer and a 15sp label. ImageGridItemContent wraps AppUploadImageKt.ImageUploadView at 100dp and passes currentComposer and integer arguments explicitly. Why those calls carry explicit composer and flag arguments is unclear to me. I will write the ContentToBeSubmitted call the same way, through ContentToBeSubmittedKt, with currentComposer and two zeros, so the file matches that convention. I still need to confirm it builds.

The grid needs the grid variant of itemsIndexed. The list variant is already imported for LazyRow, and the two should resolve by scope (LazyGridScope against LazyListScope), but that needs a check. I also import the project's R, probably for resources the items use. The hint string and the contentState ownership stay exactly as they are. A test should confirm that the hint renders, that typing updates the text, and that onUpdateContent reaches the latest lambda the caller passed, not a stale one.